The bottom dialog helper is a singleton, and its cancel row reads the shared dialog and cancel callback only when clicked. If a newer dialog is built before an older one's cancel row is tapped, the old dialog's tap can dismiss the wrong dialog or fire the newer dialog's callback. Each dialog's cancel row should act only on its own dialog and its own callback.

At present, the cancel row's click listener in SceneBottomDialogUtil reads the instance fields justDialog and cancelCallBack when it fires, not when it is created. Since the class is a singleton, building another dialog replaces both fields. A tap on an older dialog's cancel row then dismisses whichever JustDialog is newest and calls whatever callback was set last, or none if that was cleared. I fix this by capturing the dialog in a final local before creating the listener. The callback is harder. setCancelCallBack is a fluent setter that callers may use before or after the dialog is built, so copying its value at build time could drop a callback set afterwards.

To handle that, I make the field a one-element array that acts as a slot. Building a dialog creates a new empty slot, assigns it to the field and captures it in the listener, and setCancelCallBack writes into whatever slot is current. The cost is that a callback set before the build goes into the old slot and no longer reaches the new dialog, so call sites probably need to set it after building. Tests should open two dialogs, tap the first one's cancel row, and check that only the first is dismissed and only its callback runs.